The click listener for the add-image-post screen no longer lines up with the rest of the app. Its sibling listener for the two-image question screen now uses the shared click throttle and the main activity's current members (the signed-in user, the view model, the user status). This screen still calls helpers with unclear names and reaches into the signed-in user through a hard cast. Every button here should behave as the same feature does elsewhere: verification, title and coin checks, login and verify prompts, and saving the post. The post should carry the poster's id and a server timestamp.

Today `NewPostClickListener` switches on `button`. Button 1 picks an image. Button 2 submits. Button 3 dismisses. Button 4 acts from the login snackbar. Button 0 opens app settings, and anything else resends the verification email. Each branch goes through members whose names are unclear and that do not match the rest of the app: `ClickThrottle.allow` from a `utils` package, `activityMain.firebaseUser` cast to `Z3.e_2` with its `c.j` and `c.b` fields, snackbar calls like `p3.h.h`, `.k`, `.j`, `.i` and `.l`, `userInfo.coins()`, `verifyState`, and a Firestore chain of `b`, `o` and `h` with an unclear second argument. The sibling `AddQuestionClickListener2` already uses `app.util.ClickThrottle.isThrottled`, `viewModel.getCounter()`, `userStatus`, `Snackbar.make` and `remoteConfig.getLong`, so I want this listener on the same footing.

For the throttle I switch to `isThrottled` with the same values: 400 ms on buttons 1, 3 and the else branch, 1000 ms on submit. A true result still means the click is dropped. The verification check in button 1 becomes `user == null || !user.isEmailVerified`. That removes the cast, which today throws when the user is some other type. The rejected path still shows the not-verified toast and sends a verification email, now through `activityMain.sendVerificationEmail()`. When access is granted, the image step goes to `fragment.launchCropper()`, since `openImagePicker` is not what the fragment calls this step anymore.

In submit I read the title from `binding.editTextNewQuestionTitle` in both places it is used. The snackbars become real `Snackbar` calls (`make`, `setTextColor`, `setBackgroundTint`, `setAction`, `show`), keeping the same durations: 0 for the short title and the not-verified prompt, -1 for the login prompt. The prompts still reuse this listener with buttons 4 and 5. The coin check reads `viewModel.getCounter().value as Int` against `getLong("coins_to_add_new_question")`, the same way the sibling does. The username check moves to `viewModel.userName`. In the question map, `timestamp` becomes `FieldValue.serverTimestamp()` and `user_id` becomes `user!!.uid`. The write becomes `collection("questions").document(questionId).set(questionMap)`, with the same failure and complete listeners. Button 4 now calls `launchSignIn()`, button 3 calls `showBottomSheetCoinsDescription(false)`, and the else branch calls `user.sendEmailVerification()`.

I could keep a thin adapter on the activity that exposes the old names, but that preserves two vocabularies and keeps the cast. Matching the sibling directly is simpler, and the activity is being reworked to expose these members anyway. I still need to confirm that `user`, `viewModel`, `userStatus`, `sendVerificationEmail`, `launchSignIn`, `showBottomSheetCoinsDescription`, `launchCropper` and the `editTextNewQuestionTitle` binding all exist under those names.

There are edge cases. The coin read throws if the counter LiveData has no value or holds something other than an Int. `user!!.uid` in the map relies on the earlier status checks having excluded a signed-out user. A plain `set` with no options writes the whole document, and I should check that this matches what the old unclear argument meant for this path. Several comments also become stale: they mention `allow`, the `Z3.e_2` cast, `verifyState`, and button 4 "reloading content". Those need a look so they describe the new calls.

Tests should pin down the following. A second click within the throttle window does nothing. An unverified or missing user gets the toast and one verification send. A title shorter than 2 characters after trimming gets the fail snackbar. A balance below the remote threshold gets the coins toast. Status 0 and status 1 produce snackbars whose actions build listeners with buttons 4 and 5. A successful submit writes to `questions/<questionId>` with the user's uid, a server timestamp, zeroed counters, `type` 2, and the trimmed title.